The app-downloads student list and standard screens pass a bare `0` as the HTTP method to `makejsonObjRequest`. Readers have to know that this means GET. The call sites should state the method plainly, so the intent is obvious and errors in the method argument are harder to make.

Right now `makejsonObjRequest` gets a literal `0` as its third argument. That is in `AppDownloadsStudentListActivity` for the student details fetch, and in `AppDownloadsStandardActivity` for the division-wise and teachers-count fetches. In Volley, `Request.Method.GET` is 0, so behaviour is already correct. The magic number hides that, though, and someone editing nearby could swap in another integer without noticing. I'll replace each `0` with `Request.Method.GET` and import `com.android.volley.Request` in both files. The files already import `VolleyError` from the same library.

I considered a local constant or a GET-specific helper. Volley's own constant is clearer and needs nothing new. The value stays 0, so the URLs, parameters and the `AppDownloadsLandingActivity.class` argument all stay as they are. The comment noting that the landing activity class is passed stays too. A test could check that each screen still issues a GET to its 8088 endpoint. Other `makejsonObjRequest` callers probably also pass raw integers and could use the same cleanup later.